Deleting the media index entry for one file can also remove entries for other files. This happens when the file's path contains '%' or '_', and the secret folder name "donot_delete!" contains an underscore. Only the index row whose path matches exactly should be removed, so that other files' entries stay in the media store.

Right now deleteFileMedia and deleteFileMediaByPath build their selection as DATA LIKE ? and bind the raw path. In SQL LIKE, '_' matches any single character and '%' matches any run of characters. The secret root path contains "donot_delete!", so each delete under it also matches paths that differ at that position. User file names with '%' would widen the match much further. Neither caller needs pattern matching. Both pass one concrete path, so I'm switching both to DATA = ? rather than escaping wildcards with an ESCAPE clause. Equality states the intent directly and cannot miss an escape.

One thing to check: whether any caller relied on LIKE being case-insensitive for ASCII, or passed a path with a different case or a trailing slash. That probably needs a look at the call sites. Related path-matching fixes are going in alongside, in album folder trimming and cover path replacement during moves. A test should insert two rows whose paths differ only where the first has an underscore, delete one of them, and confirm that the other row survives.